The web shot's shock and snare effects misbehave. When the lightning hit from a web shot kills its first target outright, the kill is not credited to the shooter, so drops and kill counters can be lost. The chain shock also jumps to any nearby living thing, including passive animals and villagers, when it should only hit hostiles, players and mobs that are targeting the shooter. The splash "freeze" effect relies on an extreme jump-boost level to stop jumping, which is fragile. Snared targets should reliably be unable to jump for the snare's duration.

In the shock path, `first.hurt(damageSources().lightningBolt(), dmg)` runs before `first.setLastHurtByMob(living)`. If that hit is lethal, death handling runs while the last attacker is not yet the owner, so the kill credit lands too late. The comment already says kills must be credited. The fix is to set the last-hurt mob first and then apply the damage. The wet-target doubling and the stun that follows stay as they are.

The chain search builds `near` from every living entity within 5 blocks of `first`, other than `first` and the owner, and drops only dead entities and players the owner cannot harm. That lets the arc hit cows, villagers and similar bystanders. I'll add a condition so a candidate must be an `Enemy`, a `Player`, or a `Mob` whose `getTarget()` is the owner. Players still go through the existing `canHarmPlayer` check, so PvP rules still apply. A neutral mob that is angry at the shooter stays a valid target, and a neutral mob that is not angry is skipped. The nearest-first sort and the two-target pick are unchanged. I need `Enemy`, `Player` and `Mob` to be imported, and I should check that the file already has those imports.

For the splash freeze, `MobEffects.JUMP` at amplifier 128 depends on how an out-of-range amplifier is stored and applied, which is probably not reliable. The missile and bomb branch should instead zero the target's jump strength for 100 ticks through `SpiderServer.snareJump`. I'll call that helper and import `SpiderServer`. I still need to confirm it takes an entity and a duration and restores jumping afterwards. The slowness and weakness effects stay the same.

Tests should check four things. A lethal first shock credits the owner. Passive mobs near `first` are never chained. A mob targeting the owner is chained. A snared entity cannot leave the ground during the 100 ticks and can jump again once they end.